In the search filter activity, the private helper that hides the soft keyboard is called getCloseAppIntent. That name suggests it closes the app or builds an Intent, and it does neither. The same misleading name is used for unrelated helpers in several other activities. Anyone reading the search code has to open the method to find out what it does. The helper should be named for what it actually does, with no change in behavior.

Right now getCloseAppIntent in this activity gets the InputMethodManager and hides the soft keyboard tied to the search box's window. It is called in four places: on the network-error path and after each search attempt, both in the click listener and in the editor-action handler. Because the name says nothing about keyboards, the code around each call reads as if something is closing the app, which it is not. I will rename the method to hideKeyboard and update all four calls. It is private, so nothing outside this class depends on the name. I am not merging it into a shared base-class utility. Other activities use the same name for entirely unrelated work: setting up the engine, playing a preroll ad, showing referral data, hiding splash views, refreshing a download button. Each of those gets its own descriptive name rather than one common helper.

The method body stays exactly the same, as do the network check and the whitespace handling. The keyboard is still hidden on the no-network early return, and it is still hidden when no search criteria are entered. I need to check for any other reference to the old name, such as comments or reflection, which would probably break silently. A test only needs to confirm that the keyboard still hides after a search, after an empty search and when offline.